Event posting across the app goes through several inconsistent wrappers: EventDispatcher.getDefault(), EventDispatcher.getInstance(), and the unclear ep.b().c(...). The theme config screen's save-state notifications should go through the same single shared greenrobot EventBus that registered listeners use, so every subscriber receives them reliably.

Right now the theme config fragment's save-enable toggle selects or deselects mSaveButton, enables or disables it, and then posts a SaveStateEvent2 carrying the same flag through EventDispatcher.getDefault(). Other callers reach what is probably meant to be one bus through getInstance() or through ep.b().c(...). With three entry points it is hard to tell whether every post reaches the same instance that ConfigActivity and CreateUserActivity register against. Because ConfigActivity imports SaveStateEvent2, it may well be a subscriber to these posts.

I'm replacing the import with de.greenrobot.event.EventBus and calling EventBus.getDefault().post(...) in both branches. I'm not adding another wrapper, since a wrapper is the source of the inconsistency. The button state and the event payload stay the same. The same swap is needed in the adapters, dialogs, activities, and the other config fragments, including their register and unregister calls, so nothing is left on the old path. A test should check that toggling save to true and then to false delivers SaveStateEvent2(true) and then SaveStateEvent2(false) to a subscriber registered on EventBus.getDefault().